The action that saves the generated rollback segment create script to a file is named `RollbackSegmentCreateScriptAction2`. The name says nothing about what it does and sits right beside `RollbackSegmentCreateScriptAction`, so the two are easy to mix up. The class should be renamed to say it saves to a file, and the command it handles should not change.

Right now `ActionHandler` imports `RollbackSegmentCreateScriptAction2`, builds it, and registers it in `handlers` by its `name`. The next entry registers `RollbackSegmentCreateScriptAction`. The class comment says it saves the script to a file, and its constructor passes "SCRIPT_ROLLBACKSEGMENT_CREATE_FILEAS". Nearby classes such as `ViewSelectFileAsAction` and `AlterServerUserFileAsAction` already use a FileAs suffix for this kind of action. So I'm renaming it `RollbackSegmentCreateFileAsAction` rather than picking some other suffix.

The rename only touches the type name. The constructor still passes the same action string, so the key in `handlers` stays the same, and whatever looks the action up by that name keeps working. In this file, the import and the construction site are what need updating. Other references to the old class name, such as other imports or reflective lookups, still need a search. A test should confirm that `handlers` still maps "SCRIPT_ROLLBACKSEGMENT_CREATE_FILEAS" to an instance of the renamed class.